The fragment that shows more content has been renamed from ViewMoreContentFragment to MoreContentFragment. The Hilt fragment injector interface still points at the old class, so the build breaks. It needs to follow the rename so the fragment is injected again.

At present, ViewMoreContentFragment_GeneratedInjector imports unnamed.ViewMoreContentFragment. It uses that class as the topLevelClass of its @OriginatingElement annotation and as the parameter type of injectViewMoreContentFragment. The fragment class is now called MoreContentFragment, so those references point at a type that no longer exists. I will change the import, the annotation and the parameter type to MoreContentFragment. I will keep the interface name, the method name injectViewMoreContentFragment and the parameter name. Renaming those as well would mean chasing every caller and the component that extends this entry point.

The matching ViewMoreContentFragment_MembersInjector is already taking MoreContentFragment. It still writes displayContentDetailFragment, displayAlertDialog and popFragment on the instance, so those fields probably still exist on the renamed class, though that needs a check. The sibling injectors for RecordingsDialog, PlayNowDialog, SportsHomeFragment and others follow the same pattern. To test this, the Hilt component should compile, and opening the more-content screen should get all three injected fields set.